SharedPreferences keys and a few state values are typed as raw string literals in several classes. Examples are "provisioningState" with its values "none", "requested" and "fulfilled", the dedicated-device keys, and "deviceID", "msgKey", "managedPlayEnabled" and "lastLocationFix". The same key is read in one place and written in another. A typo or a rename in only one spot would break the link with no error from the compiler. I want every preference key and shared state value to have one authoritative definition that all readers and writers use. Stored data and app behaviour must stay exactly the same.

In MainActivity, setProvisioningStatePreference writes under "provisioningState", and getProvisioningStatePreference reads the same key with a default of "none". isProvisioned treats anything other than "none" as provisioned. handleLaunchProvisioning stores "requested" before it starts provisioning, and the result handler stores "fulfilled" on RESULT_OK or resets to "none" otherwise. Each of these literals is retyped at every use. The same pattern appears in DedicatedDevice, whose own comment warns that its keys are also written by handleLockTaskSettings, and in CheckinService. The risk is drift: if a writer and a reader disagree on spelling, the code still compiles but silently behaves wrongly.

I will route every key and state value through a single class of string constants, PrefStrings, and replace each literal in place. An enum for the provisioning state would be cleaner in theory. But the values are persisted as strings through putString and getString, and the other files only need plain keys, so string constants keep the on-disk format identical and the edit mechanical. The constant values must be the exact existing literals ("provisioningState", "none", "requested", "fulfilled", "dedicatedDeviceEnabled", "dedicatedDeviceSelectedPackage", and so on). Otherwise devices that are already provisioned lose their stored state. The default passed to getString must stay the "none" constant, so a fresh install still reads as not provisioned. The naming is inconsistent across groups (PREF_ versus PREFS_, and PREF_DEDICATE_ without a D), but it is harmless as long as each is used consistently.

The rest of the project probably still has stray literals, for example in handleLockTaskSettings and the application class, and those need a look. A test should check that each constant equals its historical literal. It should also check that isProvisioned is false when nothing is stored, true for "requested" and "fulfilled", and false again after a failed result resets the state.